The FCM token service routes calls through static helper methods that take the service instance and forward to its own methods. These add indirection and make the code harder to read. The service should call its own methods directly, with unchanged behaviour.

Right now, when the token task completes successfully, the anonymous OnCompleteListener calls the static callSaveRegId and callSendRegistrationToServer, passing MyFirebaseInstanceIDService.this. Each helper only forwards to the instance's saveRegId or sendRegistrationToServer. There is also a static getTag that returns TAG. None of this adds behaviour. An inner class can already call the enclosing instance's methods directly, even private ones, so the listener can call saveRegId(token) and sendRegistrationToServer(token) itself. Then I can delete all three static helpers.

Before deleting them, I need to search the project for any other callers of callSaveRegId, callSendRegistrationToServer or getTag. The same cleanup applies to FingerprintConfirmationActivity, where a static getProgressDialog accessor should become direct use of progressDialog. A test should confirm that a successful token task still stores "regId" in the shared preferences and sends the token to the server. A failed task should still only log the warning.